The yiso result holder is now out of step with the rest of the app. It still depends on the old YisoSearchResponse model and the old holder and activity method names. Meanwhile the search parsing now produces SearchItem objects, and sibling holders use bind, initView and PanWebViewActivity.start. Yiso results should bind, list their files and open their page link with the same contract everywhere.

Right now YisoResultHolder casts its bound object to YisoSearchResponse. It overrides init and onBind and opens links with PanWebViewActivity.open. SearchCallback now builds SearchItem instances from the response. The sibling holders, AliPanResultHolder and VideoResultHolder, now override bind and initView, and they call PanWebViewActivity.start. So this holder no longer matches the base holder's methods, the activity's entry point or the objects it actually receives. The fix is to switch it to SearchItem and SearchItem.FileItem and rename the overrides to initView and bind. Click handling should also go through start. I'm not adding a cast or adapter layer back to the old model, because nothing produces YisoSearchResponse any more.

FileListAdapter in the same package must move to SearchItem.FileItem at the same time, or the addAll into adapter.items won't compile. The fields this holder reads (itemName, createTime, files, url) probably keep the same names on SearchItem; I still need to check that. The binding behaviour stays the same: only the first 10 files show, and createTime is cut at the first space. A null files list would still fail in the count text before the null check is reached. A test should bind a SearchItem with more than ten files and check that the adapter holds exactly ten. It should also check that a click passes the item's url to start.